The shared helper class that UI components use for geometry queries and for reading their binary configuration is called ImageUtil. The name is misleading because the class does much more than image handling: it resolves absolute positions, origins, scale factors, measurements and lookups of nodes by id, and it reads signed, unsigned and boolean fields from serialized menu data. The helper should carry a name that fits its role in menu layout and loading. Every component that depends on it, including animations, behaviors and layout managers, should keep working exactly as before.

In ScrollAnimation today, the bounds checks in the scroll logic call ImageUtil.getAbsoluteX and ImageUtil.getAbsoluteY to decide whether the target has moved past minBound or off-screen by its own width or height. The load method reads mode, fixedStep, speed, boundsEnabled and delay as one-byte unsigned values, syncEnabled as a boolean, and syncOffset as a two-byte signed value, all through ImageUtil. The utility is really the menu/UI toolkit helper, so I am giving it the name MenuUtil. This is purely a rename. Each call keeps its arguments, its byte widths and its order, so comparisons, stream parsing and the null return from load stay the same.

I could leave ImageUtil in place as a thin forwarding alias, but that keeps the confusing name alive and splits callers across two names. A rename everywhere is cleaner. SlideBehavior, LayoutData, GridLayoutManager and LinearLayout2 between them call further methods: getOriginX and getOriginY, getRoot and findById, getScaleX and getScaleY, measureWidth, measureHeight and measureContentWidth, plus the read helpers. All of them need the same switch, and probably other callers do too. I still need to search the whole project for remaining ImageUtil references, including imports if the class moves packages, so nothing is left unresolved.

A compile of the whole project is the main check. Beyond that, a test should load a known byte sequence into ScrollAnimation and the layout classes and assert that the fields come out unchanged. It should also confirm that scrolling near the bounds still triggers setX and setY at the same points.